The Parcelable creators across the feed models wrap every nullable nested read in an explicit cast, for example `(ImageModel) (parcel.readInt() == 0 ? null : ...)`. These casts add nothing and make the read order harder to follow. Remove them while keeping the deserialized results exactly as they are.

In `ImagePost`'s `createFromParcel`, each nested `ImageModel` argument is a ternary whose branches are `null` and `ImageModel.CREATOR.createFromParcel(parcel)`, and the whole ternary is cast to `ImageModel`. The branch already has that type, so the ternary does too and the cast changes nothing. The same pattern appears in `ImagePostInfo`, `Feed`, `Comment`, `FeedStatus`, `AnchorInfoComponent` and `QuotePicturePreviewComponent`. The `(int)` in `FeedStatus`'s `writeInt` is likewise pointless. I am dropping them everywhere rather than, say, adding helper methods, because that keeps each creator a plain left-to-right sequence of reads that matches `writeToParcel` one to one.

What must not change is the order of evaluation. The flag `readInt()` for each field still runs before its body, and the two conventions, `== 0 ? null` and `!= 0 ? ... : null`, stay exactly as they are. A round-trip test should write an `ImagePost` with each image present and absent, in every combination, read it back, and compare. A similar check is worth running for `Feed`.